The shared commons library has reorganized its hashing and delayed-task helpers, so this activity no longer builds against it. The activity needs to compile against the current library with unchanged behaviour: the startup app-name check still runs as before, and the banner ad is still added and loaded 2000 ms after creation.

In onCreate, BabyDIYActivity calls HashUtils.md5Hex on the app name and compares the result to a fixed string. It also calls TaskUtils.postDelayed(this, 2000L, runnable), which later finds ad_layout, casts it to a LinearLayout and adds the AdView. Those classes live in the commons hash and task packages, and the library has moved them. I could ask for compatibility aliases under the old names in commons, but that keeps two names for each helper. It is cleaner to point this activity, and probably other callers in the project, at the new MD5 helper in the hash package and the delayed runner in the threads package. The arguments stay the same: the context, the 2000L delay and the Runnable.

The main edge case is threading. The Runnable touches views, so it must run on the main thread. The new method's name, runDelayedOnUi, suggests it does, but I still need to confirm that it posts to the UI thread and keeps the same delay semantics as the old helper. A test should confirm that the project compiles, that the ad view appears in ad_layout after the delay, and that the existing name check behaves as it does now.